The Room DAO factory that supplies MiraRixHistoryDao is hard to read and maintain. Its annotations, its factory interface, its provider type and its null-check helper all use short names such as e_2, h_2, c_2 and p_2.f, and it is unclear what they are. I want this factory, and its sibling factories for the other DAO, the database and the app/activity bindings, to use the standard Dagger and javax.inject names. Behaviour must not change: each get() still asks the provider and PianoRoomModule again and caches nothing.

Today FirstDaoFactory implements h_2<MiraRixHistoryDao> and holds a c_2<PianoRoomDatabase> field called databaseProvider. get() passes databaseProvider.get() to the static provideDao. provideDao wraps PianoRoomModule.Companion.provideScoreDao(database) in p_2.f. The class also carries @e_2, @r_2 and @s_2("javax.inject.Singleton"). The structure is plainly a Dagger factory, so the fix is to use the real names. h_2 becomes Factory, c_2 becomes javax.inject.Provider, and p_2.f becomes Preconditions.checkNotNullFromProvides. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the "javax.inject.Singleton" scope string stays as it is.

I am renaming references only. I am not adding caching or changing how instances are made, because the class comment promises that each get() calls the provider and PianoRoomModule again. p_2.f sits where a provides-method null check belongs, so it is probably the same as checkNotNullFromProvides, which throws when the module returns null. I should confirm that before relying on it. provideDao pairs MiraRixHistoryDao with provideScoreDao, and SecondDaoFactory pairs MiraRixScoreDao with provideHistoryDao. That pairing stays untouched here, but it deserves a separate look.

This cannot be done in one file. The constructor and create() now take a Provider rather than a c_2, so every caller that builds these factories has to pass the matching type. The sibling factories (SecondDaoFactory, PianoRoomDatabaseFactory, FragmentActivityFactory, ApplicationFactory, ApplicationContextFactory) need the same renaming so the graph stays consistent. The ApplicationContext qualifier string has to be kept as it is. A test should show three things: create() with a stub provider gives a factory whose get() returns the DAO from the supplied database, each get() calls the provider again, and a null from the module throws.